TopicsPresenter still follows the old presenter conventions and is out of step with the rest of the presenter layer. It pushes topics through getView(), starts work in onStart(), subscribes to the topic repository the old way, and imports LearnTopic from the adapter package. It should match the view-state style the other presenters are moving to, so the learn topics screen keeps compiling and behaving the same.

Right now TopicsPresenter, which extends CelebrationPresenter<TopicsView>, does its setup in onStart(). That setup subscribes itself with topicRepository.subscribe(this), then hands two sync tasks to the executor without waiting for either. When the topic list loads, the presenter calls getView().showTopics(topics). LearnTopic is imported from view.learn.adapter. Other presenters are moving to Moxy-style getViewState() and onFirstViewAttach(). TreatmentPresenter and LegalArticlePresenter are making the same switch, and LearnTopic now sits in view.learn.model. So this file has to follow or it falls behind its base class.

I'll rename the hook to onFirstViewAttach() and point showTopics at getViewState(). The registration becomes topicRepository.registerLongReceiver(this), and it stays before the sync submissions so values sent during the syncs still reach onValue. I'll also update the comment naming the hook.

One edge case is that onFirstViewAttach runs once per presenter rather than on every start, so re-registration no longer repeats. I still need to check that unregistering matches this. A test should confirm that showTopics reaches the view state, and that the receiver is registered before either sync runs.